The keyboard-status unsubscribe bridge method no longer fits the xbridge and web-bridge APIs it builds against. It imports WebViewProvider from a package that has moved. It overrides an unsubscribe hook under an old name. It looks up the JS-event dispatcher by an outdated nested type. It reads the web view as a property, and it calls ContextUtils through an instance accessor. All of these need to follow the current API so the module compiles again. Unsubscribing from keyboard status changes must keep its current behaviour: deactivate the event, remove the window keyboard listener for the keyboard event, and drop the subscription.

KeyboardStatusCloseMethod extends UnsubscribeEventMethod and overrides dispatchUnsubscribe. In that override it reads the event name, takes the current time as the removal timestamp, and resolves two things from provideContext through ZeusTransformUtils.preCheckCast. The first is a dispatcher typed as XBridgeMethod.IdlMethod. The second, only when platformName is empty, is a WebViewProvider whose webView property it reads. It then parses the AppEvent and calls unActive on it. For KeyboardStatusChange it resolves the activity through ContextUtils.instance.getActivity and calls WindowKeyboardHelper.removeKeyboardListener. After that, for every event name, it does the removal work. All of these references are tied to API shapes that have moved: the WebViewProvider package, the name of the overridden hook, the dispatcher type, property-style access to the web view, and an instance-held ContextUtils.

The subscribe side, KeyboardStatusMethod, is being moved to the same shapes. It now imports com.bytedance.ies.web.bridge.WebViewProvider, resolves XBridgeMethod.JsEventDelegate, calls getWebView(), calls ContextUtils.getActivity directly, and calls isActive() as a function. The unsubscribe method has to match, or the pair stops compiling and stops agreeing on the dispatcher they look up. I'll rename the override to onUnsubscribeEvent and keep its parameters: SimpleEvent, UnsubscribeCallback and XBridgePlatformType. That the base class in UnsubscribeEventMethod really declares this name and signature still needs a check. I'm not adding a compatibility shim or an adapter that keeps the old names working, because the subscribe method moves outright and the whole point is a single current API.

The behaviour has to stay the same. The timestamp still comes from System.currentTimeMillis() and not from params. The web view is still looked up only when platformName is empty, so a namespaced platform still ends up with a null web view. The event is still deactivated before the keyboard check. The activity can be null when no activity is found, and WindowKeyboardHelper.removeKeyboardListener probably tolerates that, as the subscribe path's comment suggests for the add side. The cast package string passed to preCheckCast stays the same everywhere.

Other callers of the old names elsewhere in the module probably need the same migration. A test should pin down several things. Unsubscribing from KeyboardStatusChange should remove the keyboard listener and leave the event inactive. Unsubscribing from another event name should still run the removal without touching the keyboard listener. With a non-empty platform namespace, no web view should be resolved. A subscribe followed by an unsubscribe should reach the same JsEventDelegate instance from provideContext.